In OperatorStartActivity, any EventError, even one that only shows a toast, permanently switches the screen into an error state. From then on, every order detail it receives opens OperatorFinishOrCloseActivity instead of redrawing. A harmless, toast-only error should leave the screen working normally. Only the "already completed" and "already cancelled" conflicts should send the operator to the finish screen.

Right now onEventError sets isError = true before it even looks at event.errorCode. The field is never cleared, and the order-detail handling checks it to decide whether to open OperatorFinishOrCloseActivity or redraw. So once any error arrives, including codes that only show a toast, the screen stops redrawing. It routes every later order detail to the finish screen, which is wrong for a transient failure.

The two cases that truly need that routing are PU003 and PU004. Their dialog callbacks reload the order (PU004 calls mViewModel.getCharteredCarDetail(orderGuid)) and rely on isError already being true, so the reload opens the finish screen. I'll move the assignment into those two branches, before showSingleButtonDialog, so the flag is set by the time the reload's response comes back. Clearing the flag after the redirect is a bigger change to the lifecycle, and I don't need it here. I'll update the field's KDoc and the inline comment to match. A test should pin down that an error code other than PU003 or PU004 leaves the next order detail redrawing in place, while PU003 and PU004 still route to the finish screen.